Toasts are shown through several different helper classes across the app. This fragment uses a ToastUtil from a base module. Other screens use ToastUtil classes from other packages, or a ToastUtils with differently named methods such as show, showResource, showMessage, showText, showTextRes and showShortToast. Each screen can end up with different toast behaviour, and every new screen has to pick among them. The goal is for all screens to show toasts through one app-level helper with one method name, for both string resources and plain strings.

In this fragment, ToastUtil.showToast from base.module.app.util is called with a raw error description, a fixed "图片保存成功" message, and resource ids for the login-invalid and no-network cases. The copy-invite-code path calls ToastUtil.showShortToast("复制成功"). Other screens import ToastUtil from common.app.core.util, app.module.common.util or app.core.common.util. Some call app.util.ToastUtils through a spread of method names. Having several helpers is the whole problem. No single toast behaves wrongly.

I am standardising on app.util.ToastUtils.showToast, since app.util already holds StringUtils and ShareManager here. Keeping one of the module-level ToastUtil classes would leave the app still tied to those packages. The fragment only needs its import and call sites switched over. showToast has to accept both a String and a resource int, which the other call sites also rely on. I still need to check that ToastUtils has both overloads. The copy path is the one place that loses a separate name. showShortToast becomes showToast, so I should check that showToast's duration is acceptable for a short confirmation. The 401 handling, the no-network branch and the clipboard logic stay as they are.

The other files switch the same way, and LableDetailActivity also moves from PreferenceManager to PreferenceHelper. Afterwards I should search for any remaining imports of the old ToastUtil classes before deciding whether they can go. A test should check that each of these paths (error, save QR, 401, reload with no network, copy code) shows the expected text through the single helper. It should also check that resource ids resolve to their strings, not their numeric values.